When the device history request succeeds but returns no devices, the device history screen hides its "empty" message and keeps showing whatever list was there before. That can be stale devices or nothing at all. An empty result should clear the list and show the empty message, so users are not misled.

In the success branch of the device history callback, `emptyText` is hidden first. Then `DeviceInfo.parseList(response)` fills `devices`, and a new `DeviceListAdapter` is set only when the list is non-null and non-empty. If the list is null or empty, nothing else happens. The label stays hidden and `deviceList` keeps its previous adapter, so an earlier load's devices can still be on screen. The existing comment describes exactly that behaviour.

I am adding an else branch that calls `deviceList.setAdapter(null)` and makes `emptyText` visible again. I am keeping the unconditional hide before parsing rather than moving it, because the non-empty path still depends on it. I will also update the comment. Null and empty parses are handled the same way.

A test should run a populated response and then an empty one. It should check that the list has no adapter afterwards and that `emptyText` is visible.